The refresh callback on the issue screen should refresh the issue that is currently loaded, using that issue's id, and should do nothing when no issue detail is loaded. Today it just calls the view model's generic refresh, which does not match this documented behaviour.

In CallbackAdapter, case 14 casts the receiver to IssueViewModel and calls refreshIssue(). The comment above it says the action runs only when the issue detail is loaded and uses that issue's id. The call makes no such check and passes no id. I'd rather fix this at the callback than change refreshIssue itself, because other callers may rely on refreshIssue as it is. I haven't checked that yet.

In the callback I read getIssue().getValue() as an IssueDetailState. If it is null, I return unit and do nothing. Otherwise I take detail.id and launch an IssueRefreshTask in the viewModelScope, on the background context from the view model's appComponent. I capture the id once, up front, so a later state change cannot switch the refresh to a different issue. A test should check two things: a null issue launches nothing, and a loaded issue refreshes exactly its own id.